The idea editor's sheet buttons always stretch across the full width, so it is not possible to place several of them next to each other. The editor needs them to fit into shared rows, while a subtle animation adds liveliness without breaking the existing sticker look.

SheetButton wraps SoftButton, and its KDoc calls it a whole-width sticker button, with the primary one yellow. It already takes a modifier, so sizing can come from the caller. I want buttons in the idea editor to be able to share a row, so "whole-width" stops being true. I correct the doc to drop only "whole-width", and I leave the signature alone. Callers that want full width can still pass a fillMaxWidth-style modifier, and row callers can pass a weight. I still need to check each call site in the editor so none of them loses its width without meaning to.

I also plan an infinite animation and am importing animateFloat for it. animateFloatAsState only animates toward a target value, but a repeating pulse or wobble needs a float from an infinite transition. I need to keep the motion small enough that the sticker styling still reads clearly. A test or preview should check that two buttons in a row split the width evenly and that the primary button stays yellow.